The demand-responsive trip screen always formats trip times in 24-hour style, whatever the device is set to. Times should follow the device's clock format, so users who use 12-hour time see trip times the way they expect.

Today both places in DemandResponseTransportViewModel that call modelMapper.createTripUiModel pass is24HourFormat = true, so the device setting is never consulted. The view model already receives a device-info dependency, but it is typed as DeviceInfoProvider. The Koin module gets it with get<DeviceInfo>() cast to DeviceInfoProvider. That cast only works if the bound DeviceInfo instance happens to be that concrete type.

I'll have the view model depend on the DeviceInfo interface and take is24HourFormat from deviceInfoProvider.isSupported() in both mapping calls. The two calls must stay consistent, or times would switch format when trip updates arrive. The module can then use a plain get() and drop both deviceinfo imports and the cast. The existing test should fake DeviceInfo with isSupported set to true. A test should also check that the flag reaches the trip UI model, and that a false value gives non-24-hour times.